Several classes in the translation screens, including the conversation screen, the home-screen language handlers and the language list adapter, call small helpers with unclear names. These helpers find child views while building bindings, trim and split language names and codes, compare string prefixes, and copy lists. From the call site alone nobody can tell what they do. The only clues are nearby comments, which makes the language-matching and label-shortening rules hard to review or change. Each call should say plainly what it does, and behaviour must stay exactly the same: the same matches, labels, codes and binding failures.

Today the conversation binding is built as a deep chain of lookups through `v6.a_2.i(view, id)`. Before each lookup, `missingId` is set so that a failure can name the missing view. The language setup trims codes and names with `vb.h_2.Q(...)`, calls `.toString()` on the result, and compares it against "es", "en", "" or "auto". Label shortening splits `language` on a space with `vb.h_2.O` and keeps only the first word. It skips that when `vb.f_2.F` says the first word begins with "Norwegian" or "Central". Codes longer than 2 characters are cut at the first "-". The voice list is copied with `gb.i_2.A` before it goes to the adapter. The rules themselves are fine. The problem is that the names carry no meaning, so a reviewer has to trust the comments.

I plan to call the library functions these helpers match, directly: Kotlin's `StringsKt.trim`, `StringsKt.split`, `StringsKt.startsWith` and `StringsKt.equals`, plus `CollectionsKt.toMutableList` and AndroidX's `ViewBindings.findChildViewById`. This is Java, so Kotlin default parameters do not apply. I will pass them explicitly: `false, 0` to `split` (case-sensitive, no limit) and `false` to `startsWith`. The existing case-insensitive comparison in the adapter keeps its `true`. I considered two other routes. Wrapping the helpers in local, well-named methods would add yet another layer to read. Switching to the Java `String` methods would change meaning in quiet ways: `String.split` takes a regex and drops trailing empty parts, and `String.trim` uses a different idea of whitespace than Kotlin's `trim`. Staying on the Kotlin functions keeps the semantics the same.

The risk is that I map a helper to the wrong function, so I need to confirm each mapping before I swap it. `Q` must return a CharSequence, which is why every call site follows it with `.toString()`, and that fits `trim(CharSequence)`. `O` must split on literal delimiters without a limit. `F` must be a case-sensitive prefix test, which the comments about names "starting with" Norwegian or Central support. `i` must return null for a missing id, so the null checks and the `missingId` reporting keep working. `A` must always return a fresh list, because the comment says the adapter relies on receiving a new instance for diffing, and `toMutableList` does that. The raw `List` types and casts stay as they are.

Some odd logic stays untouched. The code is stripped a second time even though it has already been shortened, and the view model receives the full code before any stripping. Changing either of those is outside this work.

The same helpers appear in `HomeLanguagesHandler`, `LoadLanguagesAction` and `LanguageAdapter`, and those need the same replacement and imports. Probably other files do too, so I should search the project for every remaining use of these helper names. Each file needs imports for `StringsKt`, `CollectionsKt` or `ViewBindings`, depending on what it uses. The build also has to provide the AndroidX viewbinding artifact; that still needs a check.

Tests should pin down the visible behaviour:
- "Chinese Simplified" shows as "Chinese", "Norwegian Bokmal" keeps its full name, a name starting with "Central" keeps its full name, and a single-word name is unchanged.
- "zh-CN" becomes "zh", and a two-character code is left alone.
- A stored code with surrounding spaces still matches "es" or "en", and an empty or "auto" value takes the fallback branches.
- Inflating with a view missing still throws with the right id.
- The list handed to the voice adapter is a new instance and not the source list.